A user should be able to open the metadata propagation page for a folder, pick a field and a value, and have that value written onto every document in the folder. Today the views tests never cover this. The wanted test must prove that the page names the folder and reports success. It must also prove that a filed document really carries the new value afterwards, and that leaving the value out gives an error instead of a silent no-op.

The views test class already checks pages like the links popup against a running host. Folder metadata propagation has no test of its own, so the page could drift from what the server does without anyone noticing. I plan to build the scenario through the real services. FLD_CREATE_FOLDER with fParentGUID set to FLD_ROOT makes a folder named "Reports" and gives back fFolderGUID. A CHECKIN_UNIVERSAL of a small text file, with fParentGUID set to that folder, files a document there. Then I request PropagateMetadata.jspx with the folder, command=propagate, field=xWebsiteSection and value=News.

Checking the rendered page alone would be weak, because it could say success without changing anything. So I will assert both sides. The page must start with "folder: Reports" followed by "outcome: SUCCESS". A direct SQL read of xWebsiteSection from DocMeta, for the checked-in dID, must return "News". The edge case I want pinned is a request that gives the field but no value. That should come back containing "ERROR", meaning the dialog asks for input instead of blanking the field. The test relies on the page's plain-text output format and on xWebsiteSection existing in DocMeta. Both probably still need a look on the page and host side, and other files are changing alongside this test.